The create-order view in the trade screen no longer builds against the project's current shared components. Its confirmation and info dialogs use an older builder API, its option pickers pass their selection callbacks in a form the picker no longer accepts, and its order-error handling reads the code from the HTTP exception through the wrong accessor. As a result, server rejections such as insufficient balance, PIN required, margin stop-out or trading-time limits may not reach their specific handling. The view should compile again, keep every dialog's labels and actions, and route each server error code to its intended response.

The view builds three kinds of `CommonDialog`: the insufficient-balance guide, the limit-price deviation warning, and the readme with its "ignore" checkbox. All three go through `CommonDialog.Builder` with `setView`, `setPositiveButton` and `create`; the first two also use `setNegativeButton`, and only the readme uses `setCancelable`. The builder the project uses now exposes `setContentView`, `setCancelText`, `setOkText` and `build`. The callbacks keep their shape, so each call maps one to one. The transfer action stays on the cancel side and deposit on the ok side. The price warning keeps a plain cancel with a null listener and runs `placeOrder()` on confirm.

The readme dialog needs more care. It used to set `setCancelable(false)` on the builder before `create()`. I now call `build()` and then `setCancelable(false)` on the resulting dialog inside an `also` block, so the instance that reaches `dialog` is still non-cancelable. `setOnDismissListener` is attached after that, as before. That ordering matters, because the readme is suppressed only if the checkbox is ticked at the moment the dialog closes, so the listener has to stay on the same instance that is shown.

Error handling is the part with real behavioural weight. The subscriber's `when`, the margin-only branch (40305 for stop-out), `handleCreateOrderError` (40015 and 40016 reopen `TradePinDialog` and resubmit the same input) and `handleTimeRestrictionError` (40006, 40008, 40009, 54035) all switch on `code()`. These are business codes from the server. `code()` on the exception is probably the HTTP status, which would never equal values like 10014. The exception type the project uses now carries those values as `errorCode`, so I switch every check to read it. The literal codes and the toast resources they map to stay as they are. Anything unlisted still falls through to the generic failure toast, as the existing comment describes.

The price-mode and order-function pickers in `priceModeDialog` and `orderFuncDialog` pass the selection handler as a trailing lambda after the closing parenthesis. I move that handler inside the argument list as a second explicit argument, so the call matches how the picker's constructor or factory is now declared. The handlers still call `setPriceMode(k)` and `setOrderFunc(k)`, and the label mapping lambdas (the period-until-cancel string and the rest) stay as written. I still need to check the picker's declaration to confirm that the handler really is the second positional parameter and that no default argument sits between them.

Other call sites change alongside this work, such as the wallet fragments that now use the renamed `WalletFragment` members like `isAssetHidden`, `setEyeIcon`, `bindHideAssetToggle` and `walletTabTag`. They fall outside this view, but they point to the same cleanup of shared APIs. Inside this view I should search for any remaining `code()` calls on the exception or other old builder calls that the compiler would flag.

Tests should cover the error routing: an exception with error code 10014 shows the transfer-not-enough toast, 40015 and 40016 open the trade PIN dialog, 40305 in margin mode shows the stop-out toast, the four time-restriction codes take the favourite-markets path, and an unknown code falls back to the generic toast. For dialogs, a test should confirm that the readme dialog ignores back and outside-touch dismissal, and that the balance dialog's two buttons trigger transfer and deposit respectively.